The menu screen and the other fragments call the support Fragment API through unclear one-letter names such as a(), l(), m(), e(), u(), v(), w() and b_(). This no longer lines up with the standard android.support.v4.app Fragment, FragmentManager and FragmentTransaction classes the project is moving to. Against those classes the lifecycle overrides would not hook into anything, and the calls would not resolve. The menu fragment should use the standard names for its view creation, lifecycle callbacks, resources, activity access, dialogs and transactions. Its behaviour must stay exactly as it is, so that it builds and stays readable.

Right now the menu fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through l(), resources through m(), a context through k() and the support fragment manager through l().e(). Its lifecycle hooks are b_(), u(), v() and w(). Transactions are begun with fragmentManager.a(). Both replacing a fragment and committing are written as transaction.a(...). Dialogs are shown with dialog.a(manager, null). These names only mean something against one particular support-library surface. The sibling fragments (GameFragment, DuelsFragment, GameFragment2) are being moved to android.support.v4.app.Fragment, and this file has to follow. Otherwise the @Override annotations would point at nothing and the calls would not compile.

The fix is a rename, not a rewrite. I map each short name to the standard one by what it does at the call site. a(inflater, container, bundle) becomes onCreateView. b_() becomes onStart, u() becomes onResume, v() becomes onPause and w() becomes onDestroy. l() becomes getActivity(), m() becomes getResources(), k() becomes getContext(), e() becomes getSupportFragmentManager(), and a(R.string...) becomes getString. The overloaded a() on the transaction is the trap here. The two-argument form with a container id and a fragment is replace, and the no-argument call at the end of onClick is commit. fragmentManager.a() is beginTransaction, and dialog.a(manager, null) on LoginDialog and HelpDialog is show. I keep every super call in the same place. In onDestroy that means super.onDestroy() still runs after ServerRequest.currentTask.cancel(false).

I could wrap this in a helper base class that still exposes the short names, but that keeps the confusing surface alive and hides what the lifecycle is doing. Renaming in place matches what the other fragments are getting, so all fragments read the same.

There are a few edge cases to check. The soundonoff branch used k() and not l(). I keep that as getContext() rather than folding it into getActivity(), so the context source does not quietly change. getContext() has to exist on the support Fragment version in use, and that still needs a look. The casts to GeneralActivity in onResume, in the play and online_mode branches and in the share branches stay as they are, so a different host activity would still fail the same way. onClick still only calls addToBackStack when the transaction is non-empty and always commits. That covers the dialog-only and toggle branches, which add nothing. The imports in this file probably need the same change the other fragments get, from the b-package classes to Fragment, FragmentManager and FragmentTransaction. GameFragment2 calls super.onCreate from inside onCreateView, which is odd but outside this file.

Other files change as well: the remaining fragments and probably the dialogs, which need show and dismiss to resolve, and any other place that still uses the short names. I should search the project for leftover l().e() or .a( calls on transactions once the imports change.

A test should cover the following. After onResume the online button shows R.string.online_mode, the play and top buttons are visible, and the back button is hidden. Tapping play replaces fragment_container with SeasonsFragment and adds it to the back stack. Tapping online mode with no loaded GameUtils.currentProfile shows the waiting toast and leaves the back stack alone. Tapping top or duels without a nick opens the nick dialog and commits no replacement. onDestroy cancels a pending ServerRequest.currentTask without interrupting it.